The table element in the label editor has no end-to-end test. Nothing checks that adding a row and a column, enlarging one row's height, typing text into cells, merging cells and splitting them again behave as a user expects. In particular, merging again over cells that are already merged should grow the existing block. It should not list the same link twice, and it should keep the combined text. Regressions in this area would go unnoticed, so I want one editor test that walks through the whole sequence and checks the table's state at each step.

The editor test class already drives the app through AppDriver. It creates a label with newLabel and places elements with the insert helper. It reaches the placed element through DrawArea.dragView.lb.Elements, and other tests in the class work with image elements and the printer. Tables are never covered. A TableElement exposes its state as public fields: rowcount, cellcount, rowHeights, columWidths, left, top, contentmap keyed by "row,column", colummap, and mergeList, whose entries report bounds through getxMin, getxMax, getyMin and getyMax. That makes it possible to assert directly on the model instead of reading pixels. The only new import I need is TableElement.

Selecting a cell is the awkward part. Cells are chosen by touching the canvas, so I will compute each cell's centre from left and top plus the sums of the preceding column widths and row heights. Then I send ACTION_DOWN and ACTION_UP to dragView. I could call into the table's selection logic directly, but that would skip the touch handling the user actually goes through. Two taps in quick succession could probably be read as a double tap. So the helper sleeps 600 ms before each tap and then idles the driver so the form panel can update. Cell indices in the helper are 1-based, which matches the contentmap keys.

The scenario starts with the table inserted through option 8. The test then checks that one click each on jia_row and jia_colum yields 4 rows and 4 columns, and that ll_row_h shows one row-height control per row. Clicking iv_jia on the first control should make row 0 taller than row 1 while keeping the total height within 0.1. This pins down that the extra height is taken from other rows rather than added to the table. Next the test taps cells (1,1) and (1,2) and enters "A" and "B" through tv_now and AppDriver.enter. It switches the panel to multi-select with rb2 and merges. The expected result is one merge region spanning 0..0 on one axis and 0..1 on the other. The texts should concatenate to "AB" in 1,1, cell 1,2 should be left empty, and colummap["1"] should be "|(1)".

The important edge case is merging a third cell into an existing block. The merge list's last entry should widen to 0..2. Columns 1 and 2 should each carry exactly "|(1)", which rules out the same link being appended twice. The text should stay "AB", with no duplication from re-merging cells that were already joined. I also take a screenshot at this point for visual review.

Finally, bt_split should empty mergeList and reset the colummap entries for columns 1 and 2 to empty strings. Together these assertions pin down the round trip: merging records the links exactly once, and splitting removes every trace of them.